The delivery trace screen still gets its repository through the old singleton accessor and calls the old trace-query method. The API layer now uses per-caller factory creation and uniform, API-named methods, so this view model should follow that style and stay consistent with the rest of the app.

DeliveryTraceViewModel holds a DeliveryRepository obtained from DeliveryRepository.getInstance(). In queryTraces it shows a loading text keyed on repository.getRequestTag() and calls queryDeliveryProcess with the express number, the company code and a ResultCallback of trace beans. Other view models are moving in the same direction: BillRepository, ExpressCompanyRepository, AreaApi and AccountCheckApi switch from getInstance() to create(). Their methods are renamed to get…/submit… names such as getExpressCompanies and getSendBillList. So the delivery repository probably now offers create() and getDeliveryTraces, and the old names should not be relied on.

I'm keeping the change minimal: swap the accessor and the method name, and leave the arguments, the callback type and the loading and request-tag handling untouched. One point needs care. With create(), each view model probably gets its own instance, so getRequestTag() now belongs to that instance. The comment says both callbacks hide the loading text, and that is worth confirming in a test. Any other callers of DeliveryRepository also still need a look.